The tooltip popup class and other screens look up their layouts, view ids, strings and styles through raw numeric resource ids. These numbers break silently whenever resources are regenerated and are unreadable to anyone maintaining the code. All of them should refer to the named resources.

Right now the constructor of x1_2 inflates layout 2131558427 into b. It then finds the TextView c inside b by id 2131362526, and it sets wlp.windowAnimations to the literal 2132082692. Those values only stay right as long as the resource table happens to assign the same numbers. Any added or reordered resource can move them. Then the inflate, the findViewById cast to TextView, or the animation points at the wrong thing without any compile-time error. I want the generated R constants instead: R.layout.abc_tooltip, R.id.message and R.style.Animation_AppCompat_Tooltip. The package m has no R of its own, so it needs the jp.co.dallano.koshiki.R import.

The ordering constraint stays as it is: b is inflated before c is looked up in it. Only the id expressions change. The same swap goes on in the other files that use raw ids. A test should confirm that the tooltip view inflates, that c resolves to a TextView, and that the window animation style resolves.